In FunctionActivity, the block that launches the installed metrolpay app uses an intent variable named `iiii`. The name says nothing about what the intent does, so the launch code is hard to read and review. Give the variable a descriptive name, with no change in behaviour.

When `isAvilible` reports that "com.synenor.metrolpay" is installed, the code builds an Intent aimed at its SplashActivity component. It puts the stored user id and token in as extras, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with request code -1. All of that is fine. The problem is only the local name `iiii`, which hides the fact that this intent hands the user's credentials to the external pay app. I'm renaming it to `payAppIntent` inside this branch only.

The name is block-local, so nothing else in the file or project refers to it and no other code has to change. The odd indentation, the `isAvilible` spelling, the -1 request code and the else branch that copies the APK from assets stay as they are, because touching them would mix behaviour changes into a readability fix. No new test is needed. Running the existing launch path once should confirm the same component, extras and flags still reach the pay app.